When a paper's introduction contains an image, the intro dialog's image getter downloads that picture synchronously while the HTML is converted. Today this conversion happens on the main thread. On a slow network, opening such a paper blocks the UI, and the intro dialog does not appear until the picture arrives, or it may not appear at all. The intro should open right away, stay responsive while the picture is still loading, and then display the picture inline once it arrives. A test should pin this behaviour down so it does not regress.

In HomeWorkDialogFragment, the intro text is produced by calling Html.fromHtml(examination.getIntroduce(), imgGetter, null) and handing the result straight to contentView.setText. That happens on whatever thread sets up the dialog, which is the main thread. The imgGetter downloads each picture, so every img tag in the introduction turns into a blocking network call while the dialog is being built. A slow server therefore freezes the UI, and the dialog cannot show until every download has finished or failed.

The fix I want is to run fromHtml on a background thread and post the finished Spanned back through contentView.post so the text is set on the main thread. I'll use a plain Thread rather than rewriting the getter to return placeholder drawables that refresh themselves later. The getter already yields finished drawables, and keeping it intact means the fragment still calls setText only once. An executor or coroutine would be tidier, but this is the smallest step. The dialog now shows with an empty text view until the picture arrives or fails. If the fragment is dismissed before then, the posted setText targets a detached view, which should be harmless, but I still want to check it.

The test belongs in ExamJobsTest. It sets the first exam's introduce field in the stub server state to HTML with one paragraph and an img pointing at /d/file/intro.png on the local stub port. To simulate slow delivery, a separate thread synchronizes on the server State and waits on a CountDownLatch, with a 10-second cap. The comment in the test relies on the assumption that the stub server cannot answer while another thread holds that monitor. With the network held up this way, the test taps the FINAL_EXAM row and finds the DialogFragment by TestPaperFragment.TAG. It then asserts that the dialog is showing while the blocking thread is still alive. That assertion is what proves the dialog no longer waits on the download.

Once the latch is released, the test waits for intro_textview to hold a Spanned with exactly one ImageSpan. It then asserts that the drawable's intrinsic width is 64, which confirms the real picture was decoded and that no placeholder is standing in for it. This relies on the stub's intro.png being 64 pixels wide, which I should confirm. Polling with waitUntil is required because the text arrives asynchronously, through a post from another thread.